The Twitter login provider refers to the Twitter SDK through unclear short names (bsd, bsz, bsl, bsx, ʻ, ʽ). They do not match the SDK's public API, so the code cannot be read and probably does not build against the real library. Twitter sign-in should use the SDK's real callback, result, session and exception types, and keep its current success and error reporting.

Right now doLogin passes an anonymous object to twitterAuthClient.authorize. It subclasses some type named bsd<bsz>, and two methods share the name ʻ: one takes bsl<bsz>?, the other takes bsx?. On success it reports result.data.authToken.token together with a field called ʽ, and an inline comment repeats that unclear name. Only TwitterAuthClient is imported, so none of these names resolve against the public SDK. I am mapping them to what the Twitter SDK actually provides. The callback becomes Callback<TwitterSession>. The overrides become success(Result<TwitterSession>?) and failure(TwitterException?). The token's second field is secret, and the comment now says "secret". That needs four imports from com.twitter.sdk.android.core. The Google provider gets the same treatment, with Auth.GoogleSignInApi, signOut and getSignInIntent, so both providers read the same way.

Behaviour should stay as it is. A null result, data or authToken still goes to onError with "auth result is success, but token is empty". A failure still goes to onError with exception?.message, which may be null. A test should pin down that a successful session calls onSuccess with the Twitter provider, the token and the secret in that order. It should also cover the empty-token and failure paths. The rest of this class, including how activity results reach twitterAuthClient, still needs a look for the same kind of unclear names.